The value passed along the registration-to-login path is the registered user name, yet it is labelled "password", "userId" or "result" depending on the class. LoginTask even calls setLoginUsername(password). Please make the naming consistent so nobody mistakes a user name for a credential.

Today LoginTask holds a final String field called password and passes it to server.setLoginUsername once login succeeds. The value actually comes from RegistrationListener.onRegistered, whose doc comment says it carries the registered user name. It then flows through LoginCallbackAdapter, where it is called userId, and through ServerWelcomeDialog.loginWithAccount, where it is called password again. So the field never holds a password. The wrong name invites someone to log it carefully, clear it, or pass it to a password API. I rename it to userName in LoginTask's field and constructor and at the setLoginUsername call.

This is a pure rename with no behaviour change, so each caller only needs a matching parameter name. That means loginWithAccount, the onRegistered implementations, and the interface itself, where I also rename accountID to account and update the comment. In AccountListener the boolean is misnamed cancelled, and I rename it to overwrite to match the interface. No new test is needed.